The element-position class is hard to read and maintain. It has conditional blocks with empty bodies that do nothing. Its two comma-delimited tag lists, for block tags and for tags that take leading space, are rebuilt as locals every time an element is initialised. In `compareTo`, the parameter is named `elemInfo`, the same as the class, so casts read `((elemInfo)elemInfo)`. The offset-parent walk stores the parent id in a variable called `tmpStr`. I want this tidied so the intent is clear to the next reader. Nothing observable should change: tag classification, line and offset calculation, and sort order must behave exactly as they do now.

The code already works, but several spots mislead a reader. When computing `top`, there is an `if(top != offsetFromRoot0)` with an empty body. The offset adjustment has the same problem: `if(!tagName.startsWith("T") && nLine0<50)` has nothing inside it. These look like leftover hooks for debugging. Since neither has a body or side effects, removing them cannot change results. The conditions only compare values and call `startsWith`, so evaluating them does nothing either.

The tag lists `BLOCKSTR` and `PREVSPACESTR` are declared as `final String` locals inside the initialisation path. The lookups against them stay the same: `indexOf(","+tagName+",")`, with commas on both ends so that "P" cannot match "PRE". I will move the two strings to class-level constants. Each list is then written once and reads as configuration, not logic, and the concatenation no longer happens on every element. The lookup lines keep their current names, so the constants must carry exactly those names. Their contents must stay character for character the same, including the leading and trailing commas, or the whole-name matching breaks. `BLOCKSTR` lists CAPTION twice and TD twice. That is harmless for `indexOf`, so I don't need to touch it as part of this cleanup.

The `compareTo` parameter named `elemInfo` shadows the class name. The code still compiles, because a cast resolves to the type, but it is confusing. I will rename the parameter to `qsc`, after the `QSortComparator` interface type. The ordering logic stays exactly as it is: first by `offsetFromRoot0`, then by `sourceIndex`.

In the recursive offset-parent walk, `tmpStr` holds the parent's `id`. It is checked against `root0Id` to stop the recursion. Renaming it to `parentId` matches `parentTag` and `parentTop` beside it. The null check, the equality test and the early return in the catch block all stay the same.

Nothing outside this file should need to change. The moved constants keep their names, and parameter and local names are not visible to callers. To check the work, I want to confirm that tag classification is unchanged. P, H1 and UL should get both `bBLOCK` and `bPREVSPACE`. PRE and TD should get only `bBLOCK`, and P must not be flagged because of PRE. `compareTo` should still give a negative result when this element is higher, and should fall back to `sourceIndex` when the offsets are equal. The recursive walk should still stop at the element whose id equals `root0Id` and at BODY.